The price-calendar test marks a day ten days ahead as not for rent on the shared test car. Other tests probably book that same car around that date, so the test's result depends on what else ran before it. The test should use a day that no other test touches, so it passes or fails on its own merits.

Right now the test takes today plus ten days, formats it as yyyy-MM-dd, taps that cell in SetNotRentActivity and saves. It then checks that character 10 of the renter view's freetime.free_time string is '0'. That string looks like one character per day starting from today, so index 10 matches the tenth day. I suspect another test books CAR near ten days out. If so, the '0' is already there from a booking and the assertion proves nothing, and the later step that reopens the calendar would see a different state than this test set up. I still need to check which other tests book CAR and on which days.

Moving the chosen day to thirty days out is simpler than changing the shared fixture or adding cleanup. Two places have to move together: the offset in milliseconds (30 * 86400000L) and the charAt index, which becomes 30. I should confirm free_time is longer than 30 characters. I'll also update the comment to say why this day was chosen. CarSettingsTest's take-order test is being moved onto car 2003 under its own owner for the same reason.